Several enums in CommonEnums don't convert integers correctly. Post media type 5 isn't recognised. Two notification types reuse 10 and 11. Type 2 maps to the message type instead of the like-profile type. eEducation duplicates eHobby's value. Negative view types -8 to -6 fall through. Server values must map reliably.

The integer-to-enum lookups in CommonEnums have drifted from the values the constants claim. The media lookup returns eVideo for 3 and eAudio for 4, but it has no case for 5, so a post comes back as eNone. In the notification enum, eProfileVerified and eProfileVerifiedFailed carry 10 and 11, the same as eHangoutStarted and eHangout. Its switch maps 2 to eMssage, which duplicates case 1 and means a like-profile notification probably shows up as a message. EducationModelEnum gives eEducation the value 1, which collides with eHobby. The view-type switch jumps from -9 straight to -5, so eProfessionList, eEmployeLIst and eEducationList are probably never produced.

I'll give each constant a distinct value and add the missing switch cases. I'm not reshuffling the existing numbers, because they probably match what the backend sends or what is already persisted. The numbers I'm picking (12, 13, 2 and -8 to -6) need checking against the server contract and against every caller of getValue. A test should round-trip each constant through its value and lookup and get the same constant back.